The 3D-avatar grid cell model, which describes no avatar, a built-in or customized avatar, or the add button, now goes by a different class name across the video-effects feature. The avatar grid adapter still refers to it by its old name, so it no longer lines up with the repository, the fragment or the action sheet. The adapter should use the current type so the feature builds and behaves as before.

Right now AvatarAdapter extends ZmEffectsGridAdapter typed on AvatarItem and feeds it repository::items. Its AvatarItemListener declares onItemClick, onRemoveClick and onItemLongClick, each taking an AvatarItem. bind() switches on item.isNone() and the like and calls repository.isApplied(item). The data class keeps the same fields (kind, type, index) under its new name, AvatarCategoryEvent, and the same rename runs through the fragment, the action-sheet state, AvatarAction, the use cases and the listener interface. So this file has to follow: the import, the generic argument, the three listener signatures and bind's parameter. Nothing in the binding logic changes. I considered a typealias that keeps AvatarItem alive, but two names for one type spread through the feature would be confusing. The new name is unclear for a grid cell, but it is what everything else now uses, so a straight rename is cleaner.

The anonymous listener in Zm3DAvatarFragment overrides these three callbacks, so its signatures must change together with this interface or the overrides stop matching. AvatarRepository's items and isApplied probably need to take the new type too, which still needs a look. The virtual-background adapter gets the same treatment for its own model. A test should pin down that behaviour is unchanged: a none item still binds to the none thumbnail, and click, remove and long press still pass the same item object to the listener.